The large primary button on this form shows its submitting state backwards: it looks busy while nothing is being sent and idle while a submission is in flight. It should follow the real submitting state so users are not misled or blocked.

The form composable builds a PrimaryButtonStyle with TEXT_LEFT alignment, LARGE size, and a third flag derived from the submutting parameter. Today it passes the negation, !submutting. Reading the style's signature, that third argument probably marks the busy or in-progress state rather than "enabled", so negating it inverts what the button shows. I still need to confirm the parameter's meaning on PrimaryButtonStyle before relying on that. The odd spelling of submutting is unclear, but renaming it would ripple to every caller, so I leave it alone.

The fix is to pass submutting straight through. I don't want to flip the meaning inside PrimaryButtonStyle, because other screens probably depend on its current contract. The onClickAction wiring, padding, text and icon stay as they are. A UI test should render form with submutting true and false and check that the button's busy appearance matches each case, not the opposite.